The nickname handler shows its failure toasts by passing a bare 0 as the duration to showTextResource. The cases are illegal name, duplicate name and completion failure. A reader cannot tell that 0 means a short toast. Toast durations should be written with the platform's named constant here and across the app, so intent is obvious and the behaviour stays the same.

In NicknameHandler, the -3, -2 and -1 branches each call activity.viewHelper.showTextResource with a string resource and a literal 0. They show nickname_illegal, nickname_dup or nickname_complete_fail. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts are already short. The problem is readability: a magic number hides that meaning. The same pattern appears across the activity and appwidget code, in calls to showText, showTextResource and toastManager.show. I'm replacing the literal with Toast.LENGTH_SHORT everywhere and adding the android.widget.Toast import to each file that needs it. I'm not introducing a project constant, because the framework constant is the one readers already know.

Since the value is identical, none of the surrounding behaviour changes. That covers the tips dialog dismissals, the disabled okImageView, disableDoneButton and the follow-state updates. I should make sure the helper methods take an int duration and pass it straight to Toast, not treat it as a custom code. Probably they do, but it still needs a look. A test isn't strictly needed. At most, one could assert that each branch still requests the short duration.